The continuous-purchase screen has fallen out of step with the purchase view models it reads from. The active-state, lend-possible and limited-latest-volume checks are now function calls, and this fragment no longer builds against them. The fragment must compile again and behave exactly as before. That means the same completion toast logic, the same title and restriction-message visibility, and the same analytics event names for purchase, rent and cancel, including their "lim" variants. Purchase analytics and UI must stay identical for users while the view model API moves on.

This fragment reads three boolean-style members from its view models as if they were properties. In `showPurchaseCompletedToast` it checks `viewModel.isActive` together with a non-null `selectedBuyType` before choosing the buy or lend purchase type. In the purchase dialog setup it reads `purchaseViewModel.isLimitLatestVolume` in four places. Three of those are inside the buy click listener, the lend click listener and the cancel listener, where they choose between "limPurchase"/"Purchase", "limRent"/"Rent" and "limPayCancel"/"PayCancel". The fourth drives `messageTicketRestrction` visibility. It also reads `isLendPossible`, combined with the TICKET lend type, for the title visibility.

The need is plain: these members are now probably functions on the view model, so every read here has to become a call. `PurchaseFragment` is being updated the same way for `isLimitLatestVolume`, so this is one consistent move across the callers, not a local quirk. I could keep property-style wrappers on the view model so callers don't change. I'd rather not. Two spellings of the same check invite drift, and the whole point is a single API.

I also don't want to hoist `isLimitLatestVolume()` into a local val at the top of the dialog setup to avoid the repeated calls. The calls inside the click and cancel listeners run when the user acts, not when the dialog is built. Caching would freeze the value at build time. If it is computed from state that can change while the dialog is open, that would quietly change which event name gets logged. Keeping each call at its existing spot keeps the timing identical to today.

Edge cases are mostly about preserving evaluation order and short-circuiting. In the toast check, `isActive()` still runs first, and the null check on `selectedBuyType` still guards the rest. For the title, `isLendPossible()` is evaluated before the TICKET comparison, as before. In the button handlers, `onComplete(...)` and the dismiss still run before the event is logged, so the ordering the comments describe stays the same. The cancel listener still only fires on back press or an outside touch. Anything else in the project that reads these members as properties will also fail to build. Those callers still need a look, and `PurchaseFragment` is already among them.

A test should confirm that each dialog action logs the "lim" event name when the latest volume is limited and the plain name otherwise. It should check that the restriction message shows only in the limited case. It should check that the title shows when lending is possible or the lend type is TICKET. Finally, it should check that the custom completion toast is used only when the view model is active and a buy type is selected.